Tween animations across the game screens pick what they animate with bare numbers such as 3, 5 or 6. The same number means different things depending on the target: 5 is height on a drawn actor or text button but font scale on a label, and 6 is alpha on a drawn actor but width on a text button. This makes the animation code hard to read and easy to break. I want every tween type in the screens expressed by a readable name tied to the kind of object being animated, with exactly the same on-screen behaviour as today.

Right now every Tween.to and Tween.set call in GameScreen, and the startAnimation helper calls that take a type argument, passes a raw integer as the tween type. The registered accessor for the target object decides what that integer means. For DrawActor children the values in use are 2 for y position, 3 for x and y together, 4 for width, 5 for height and 6 for alpha. For text buttons they are 1 for x, 2 for y, 3 for x and y, 5 for height and 6 for width. For labels 4 animates the displayed number and 5 the font scale. Nothing at the call site tells a reader which of these is meant.

The real hazard is that the numbering differs between accessors. Width is 4 on a DrawActor but 6 on a text button, and 6 on a DrawActor is alpha. Someone copying a tween from the target drop code to the bottom panel code would silently fade instead of resize. MultiPlayerGameScreen even carries a comment listing "3 = position, 4 = width, 5 = height", which describes the DrawActor codes only and would mislead anyone applying it to a text button.

I'll give each accessor its own public int constants, DrawActorAccessor, TextButtonAccessor and LabelAccessor under model.accessor, and reference them at every call site, naming the accessor that matches the target's type. The constants probably belong in those accessor classes; they may need adding there, and the accessors' switch statements should ideally use the same constants so the two sides cannot drift apart. I'm keeping plain ints rather than an enum because the Tween Engine API takes an int tween type, and one shared constants class won't do since the meanings overlap differently per target type. Once the names exist, the explanatory comment in MultiPlayerGameScreen can go.

The care point is choosing the right accessor per call. In the target drop zoom code the button itself uses TextButtonAccessor.HEIGHT, WIDTH and POSITION_XY while its label uses LabelAccessor.SCALE, even though both sat on 5 before. The solving question bar and bottom panel children are DrawActor children, so they take DrawActorAccessor.WIDTH, ALPHA, POSITION_Y and HEIGHT. The tear drop child uses DrawActorAccessor.POSITION_XY. The score label updates pass LabelAccessor.TEXT and LabelAccessor.SCALE into startAnimation, and the card moves pass TextButtonAccessor.POSITION_XY. The reset loop sets width, height and y on text buttons and tweens their x, so those become TextButtonAccessor constants.

The same substitution has to be made in TutorialScreen, MyScreen and MultiPlayerGameScreen, where DrawActor and Label tweens still use raw numbers, including the hand animation that uses Tween.set with alpha only as a timed step for its callback. Other files probably have the same pattern and still need a look. Every constant must equal the integer it replaces, or this turns into a behaviour change.

A test should pin each constant to its current value for each accessor and check, for each accessor, that the value written through setValues for a given constant is read back by getValues under the same constant, so a reorder of the switch or of the constants is caught. Beyond that, a quick run through a game, the tutorial and a multiplayer score update should look identical to before.